WindowOptions still stores its secure-flag setting as a project-local SecurePolicy type, not the Compose window's secure-flag policy. Anything building a Compose dialog or popup has to translate between the two. WindowOptions should carry the Compose SecureFlagPolicy directly, with the default still Inherit.

Right now WindowOptions declares securePolicy as SecurePolicy, and the int constructor sets it to SecurePolicy.Inherit. The other fields are independent of that type: dismissOnBackPress is always true, and dismissOnClickOutside depends on bit 2 of i. Because SecurePolicy is our own type, any code handing these options to Compose's window APIs probably has to map it to androidx.compose.ui.window.SecureFlagPolicy. That mapping is redundant and could drift. I'll import SecureFlagPolicy and change both the field type and the local default to SecureFlagPolicy.Inherit, so the default stays the same.

I'm changing the type rather than adding a conversion method, because a converter would keep two parallel enums alive for no benefit. Every reader of securePolicy will have to move to the new type as well. That includes any switch over SecurePolicy constants and any place that currently converts. I still need to check whether SecurePolicy has other users before I delete it. A test should check that new WindowOptions(0) and new WindowOptions(2) both give SecureFlagPolicy.Inherit, and that the dismissOnClickOutside bit behaviour is unchanged.